MediaRouteButtonOverlay attaches itself to the dialog's root content view using bare numeric layout values (-1, -1, 51). That hides the intent and makes the code hard to review. The same numbers should be written as the named framework constants they stand for, with behaviour left unchanged.

When the overlay enters fullscreen, it removes itself from its current parent. It then adds itself to mDialogRootContentView with a FrameLayout LayoutParams built from -1, -1 and 51. A reader has to know that -1 means MATCH_PARENT for both width and height, and that 51 is the gravity bit pattern of TOP combined with LEFT. Nothing is broken at runtime; the issue is readability. It also fits a wider sweep that replaces magic numbers with constants, such as WRAP_CONTENT, the Toast gravity values and LAYOUT_DIRECTION_RTL.

I'll spell the arguments as LayoutParams.MATCH_PARENT for width and height and Gravity.TOP | Gravity.LEFT for gravity. That needs an import of android.view.Gravity. I'm keeping LEFT rather than switching to START, because START is a different bit pattern and would change the value for RTL layouts. A test only needs to confirm that the attached params still report match-parent in both dimensions and gravity 51.